GarvotecDialog cannot be recreated by Android after a configuration change or process death, because the framework needs a no-argument constructor and the dialog only has constructors that take arguments. Separately, saving the bitmap to a file can leave the output stream open if compressing fails. Both should be fixed so the dialog survives restoration and the file handle is always released.

GarvotecDialog is a DialogFragment with two constructors: one takes a style, an image path and an OnResultListener, the other takes a style, a Bitmap and a listener. When the system restores fragments it instantiates them through an empty public constructor, and there isn't one, so restoration probably crashes. I'll add an empty public constructor. The fields then keep their defaults, and whatever reads style, imagePath or resultListener will probably need a look for null handling on a restored instance. In the Bitmap constructor I'll also set imagePath to null explicitly, so it is clear that path doesn't supply an image file.

In the save routine, a FileOutputStream is opened, bitmap.compress writes PNG to it, and then flush and close are called. If compress or flush throws, close is skipped and the stream leaks before the outer catch runs. Try-with-resources closes the stream on every path while keeping the existing catch. A test should recreate the fragment through the empty constructor and confirm the file gets written and closed.